The release path in DisposeAction, which runs when the media player and its bound danmaku player are torn down, still refers to the player library through opaque names like o1.w_2, l1.B_2, o1.a_2 and o1.t_2. That makes it hard to see what the release log line contains, which SDK check gates the AudioTrack cleanup, or what the analytics handler step does. The goal is for this code to use the readable names the rest of the codebase already uses for the same utilities, with unchanged behaviour.

Right now the release branch builds a "Release <hash> [AndroidXMedia3/1.3.0] [...]" message. It appends device info from o1.w_2.e, reads the module set from l1.B_2.a, and reads the module string l1.B_2.b while synchronized on l1.B_2.class. It logs through o1.a_2.v under "ExoPlayerImpl", then reads the SDK level from o1.w_2.a to decide whether the AudioTrack is released here below API 21. Further down it takes the analytics collector's handler from collector.E, null-checks it with o1.a_2.l, and posts an AnalyticsReleaseTask. None of these names says what it is.

The readable equivalents already exist. The collector is typed as exoplayer.DefaultAnalyticsCollector, and another file is already switching o1.w_2.O to exoplayer.Util.msToUs. So I map o1.w_2 to exoplayer.Util (DEVICE_DEBUG_INFO, SDK_INT), l1.B_2 to exoplayer.MediaLibraryInfo (registeredModules, registeredModulesString), and o1.a_2 to exoplayer.LogAndAssertions (info, checkNotNull). The handler becomes exoplayer.HandlerWrapper, read from collector.handler. I am only renaming references, not restructuring. The synchronized block must stay on the same class object, now MediaLibraryInfo.class, or the module string read loses its lock. The sdkInt < 21 threshold and the order of the calls stay as they are.

The risk is a mismatch: a field mapped to the wrong member, or checkNotNull not throwing the way l handled nulls. I still need to confirm that each of these declarations carries the new names and that other call sites get updated too. A test should release a player and check that the log message format is unchanged. It should also check that the analytics release task is still posted on the collector's handler, and that the release fails early if that handler is null.